The sign-in tests drive the app in ways no user can. They call performClick on views whether or not those views are on screen, visible or enabled. They switch bottom-navigation tabs by setting selectedItemId in code. They force the city list's RecyclerView to measure and lay out at a made-up size before finding a row. A screen that hides, covers or disables a control can still pass. The tests should act only through what a person could actually see and tap: labelled tabs, shown rows and buttons that respond. Then a passing run means the flow really works on screen.

Today every step in these tests goes around the screen. Buttons such as signin_btn, continue_btn and signUp_btn get a direct performClick. That calls the listener whatever state the view is in. The Notifications tab is reached by assigning R.id.notification_fragment to the BottomNavigationView's selectedItemId, which never touches the tab the user sees. In the city picker, the test calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 1000) so that find can locate "Manchester". That gives the list a size the real window never gave it, and the row is found whether or not it would be on screen.

The cause is that the test suite has had no single way to say "tap this as a person would". Each test reached for the nearest method that made the listener run. DashboardJobsTest even grew its own local tap that climbed from a shown label to its first clickable parent. The other tests skip even that much. So a layout bug that hides a button, or a list that never lays out its rows, goes unnoticed.

I want one shared tap on the common AppTest base, used by every suite. It should probably refuse views that are not shown or not enabled, and walk up to the clickable ancestor so a label can stand for its row or tab. With that, the RecyclerView hack can go: shown(rv, "Manchester") has to find the row in the picker's own layout, and tap then works on the row that is the direct child of rv. Tabs become tap(shown(bottomNavigation, "Notifications")), found by their visible label instead of by menu id. I prefer this to keeping performClick and adding visibility asserts at each call. That would repeat the same checks in dozens of places and still not cover tab selection or the clickable-parent walk. DashboardJobsTest's local helper then shrinks to tap(shown(root, text)), and its drawer and wallet-tab steps follow the same rule.

There are edge cases to watch. A disabled view ignores a real tap, though performClick fires it anyway. Any test that quietly relied on that will now fail, and that is the point. Labels like "Sign in" and "Get started" must be unique enough on the decor view that shown picks the intended control. The picker rows must lay out at the activity's real size. If "Manchester" lies below the fold, shown will not find it, and the test has to scroll the way the drawer helper in DashboardJobsTest scrolls its entries. Bottom sheets such as loginFragment and selectCityFragment need to be drawn and shown before their buttons count as tappable. The existing sheet and waitUntil steps probably cover that, but it is worth a look.

Other test files change the same way. SignUpJobsTest's pickCity and form steps, PushTest's and AccountJobsTest's tab switches, AccountJobsTest's logoutCV and DashboardJobsTest's drawer all move to tap and shown. The drawer is now opened with ivMenu and its entries are tapped, instead of going through menu.performIdentifierAction.

What the tests should pin down stays the same: sign-up through the city picker lands on UserDashboardActivity, a wrong password leaves the token empty and starts nothing in the app, the right one signs in and the Notifications tab lists one item, and picking Pakistan sets "+92" on both the sign-in code and the phone login code. The difference is that each of those outcomes is now reached only through controls a person could actually see and press.